The weather part of the home screen is mostly empty or wrong. The forecast data stores its timestamps in seconds, but the cached-weather logic compares them directly with wall-clock times in milliseconds. As a result, hourly frames never resolve, precipitation events are skipped, and the daily list comes back empty. All time comparisons in the cached weather should work in milliseconds, so that current, hourly, precipitation and daily data line up with the present time. The temperature shown for each hour should also follow the user's choice between the plain and the "feels like" value.

Today `CachedWeather` reads `timestamp` from hourly, current, precipitation and daily points and compares it with values in milliseconds. Those values are `now`, the `timestamp` argument of `findBracketingHours`, `frame.startTime`/`endTime`, `slot.startMillis`, the range bounds, and calendar-derived `start`/`end`. The current data point documents its `timestamp` as seconds. So every one of these comparisons is off by a factor of a thousand.

The effects follow from the comparisons. In `findBracketingHours`, `forecast.current.timestamp + 12 * 3600 * 1000L` mixes a seconds value with a millisecond offset. Any real millisecond timestamp is far larger than that sum, so the function returns `null to null` and no hourly frame is ever built. In the precipitation event loop, `point.timestamp <= windowStart` holds for every point, so all events are skipped. `getHourlyInRange` filters everything out. The daily list keeps nothing because `it.timestamp >= start` never holds. The daily lookup of `slot.startMillis - it.timestamp in 0..86400000L` fails too, because the difference is far outside a day.

I could divide the millisecond inputs by 1000 at each call site. But the offsets in this file, such as the 12-hour cap, the 3600 * 1000L hour, the 180000L event window and the one-day range, are already written in milliseconds. Converting the data side keeps all of that arithmetic as it is. So I use a `timestampMillis` accessor on the data points, defined as `timestamp * 1000`, and switch every read in this file to it. That includes the interpolation between `h0` and `h1`, the mid-point between `left` and `right` when the icon changes, and the time estimate for when the rounded temperature crosses to the next integer. The `require` checks in the interpolation then compare like with like, and their messages print millisecond values.

Temperature is the second thing I touch. The frame code picks `feelsLike` when `apparent` is set and `temperature` otherwise, in three places: the single-hour frame, the interpolated frame, and the target temperature in the change-time estimate. These have to pick the same fields, otherwise the rounding estimate chases a different value than the one displayed. I map `apparent` to `hour.temperature` and the other case to `temperatureConverted`, in all three places. I still need to confirm against the hourly data point what those two fields hold now. The current point still has `feelsLike`, so how the hourly point's fields relate to it is worth a look.

For edge cases, `t0 == t1` still returns `h1`. The check that `now` lies between the two bracketing hours only makes sense once both sides are in milliseconds. Multiplying a Long by 1000 cannot overflow for any realistic epoch value. In the daily window, `firstOrNull()?.timestampMillis` has to be null-safe, so an empty list still gives an empty result. Every other place that reads `timestamp` from these point types, such as views or widgets, probably has the same mismatch and needs a check. `HourlyWeatherDataPoint` and the daily and precipitation points each need the accessor.

A test should build a forecast with second-based timestamps around a fixed millisecond `now`. It should check that a frame resolves between two hours, with the temperature interpolated, and that the next change time falls between the frame start and the next hour. It should also check that a precipitation point inside the window is counted, that `getHourlyInRange` returns the hours strictly inside the range, and that the daily list starts today. It should confirm that the apparent setting selects the matching field in both the frame and the change estimate.